The action bar mode codes are raw numbers like 10001 scattered through AppBar, WebViewActivity and ConfigReader. Nobody can tell what a mode means, and a typo would slip through unnoticed. Every place should refer to the modes through one shared, named definition, so they stay consistent.

Right now AppBar starts actionBarMode at 10001, and WebViewActivity uses the same literal as the default for its autowired actionBarMode. ConfigReader's when block maps 10002, 10003, 10004, 10005 and 10007 to the different config file names, and anything else falls back to DEFAULT_CONFIG_FILE_NAME1. The values mean something only if you already know the mapping, and nothing ties the three files together. I'm pointing all of them at named entries under Consts.ACTION_BAR_MODE in the navigation constants package. This is safer than adding private constants in each class, because one shared definition can't drift.

The named constants must keep exactly the numbers they replace, so defaults and routed values keep working. MODE_FIRST has to stay 10001. The others must match their old when branches: the FOUTH, SECOND_FOUTH and SECOND_THIRD_FOUTH variants, MODE_SECOND and MODE_SUBSCRIPTION. Although the when branches compare against them, they need not be const vals, because Kotlin's when accepts any expression as a branch condition. A test should check that each mode still resolves to the same config file name, and that 10001 and 10006 still fall to the default.